When a content URI points to a video, the resolve task reads the width, height and duration through the media retriever using bare integer keys. It stores each result in variables named captureDate, captureDate2 and captureDate3. Anyone reading the code would think it is pulling capture dates. The code should say plainly which values it reads, and what it stores and parses must not change.

Today the video branch calls extractMetadata with 18, 19 and 9. It parses the first into metadata.maxLatitude, the second into metadata.minLatitude and the third into durationMs, and each assignment happens only when the string is non-null. Nothing about capture dates happens there, yet all three locals are named as if it did. The real capture date comes later from the date helper, which reads the same retriever before the finally block releases it. I want to use MediaMetadataRetriever's public constants instead of raw numbers. These are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. I'll rename the locals to width, height and duration.

I believe those constants have the values 18, 19 and 9, so the keys should stay the same. I'll confirm each one against the SDK before relying on that. The null checks, the parse calls and the target fields stay exactly as they are. It is unclear why width and height land in fields named maxLatitude and minLatitude. I'm leaving that alone and will check how consumers read those fields. A test should resolve a known video and assert that the width, height and duration come out as before.